In the business personal-info fragments, the camera-capture branch keeps the taken photo in a variable with a numbered name (mBitmap2, bitmap2) that says nothing about what it holds. Give it a descriptive name in both fragments so the branch is easier to read and maintain. Behaviour must not change.

In case 3 of the result handling in BusinessPersonalInfoFragmentNew, the code loads the captured image with SaveUtils.getPhotoBitmap from uploadPicManager.getTakeImgUri(). It stores it in mBitmap2, sets isShow from a null check, and if the bitmap exists it opens InformationAuIdentActivity with type 5 and posts a sticky InfoAulDentEvent with that bitmap. The "m" prefix suggests a member field, but this is a local. The "2" only tells it apart from other numbered locals in sibling branches, so readers have to work out what it holds. The older BusinessPersonalInfoFragment has the same branch with bitmap2, and there it returns early when the bitmap is null.

I'm renaming the local to photoBitmap in both fragments so the two stay consistent. This is a pure local rename, so there are no signature or caller changes. I'll leave other numbered names in sibling branches alone to keep this focused. Since the logic doesn't change, a test would only need to check that a non-null capture still posts the event and a null one doesn't.